In the recording UI, `updateTrackingButton` sets the tracking button's icon from bare integer resource IDs. Nobody can tell which drawable each tracking mode shows, and the IDs silently point at the wrong asset whenever resources are regenerated. Each mode should reference its icon by name.

`updateTrackingButton` gets `eighthButton` from `recordBinding`, or returns if there isn't one. It then switches on `locationTrackingMode` and calls `setIconResource` with a literal integer for DETACHED, FOLLOWING and POINTING. These literals are the cause of the problem. They carry no meaning, and they are tied to one particular build of the resource table. Adding or removing any drawable can shift them onto an unrelated asset without any compile error. I'm replacing them with `R.drawable.ic_location_detached`, `ic_location_following` and `ic_location_pointing`. The control flow and the early return stay as they are. The same cleanup is probably under way in other files, such as the SOS dialog and the timeline fragment.

I still need to confirm that those three drawables exist under exactly those names and that `R` is imported here. Otherwise the build fails, which is at least better than a silent mismatch. I also need to check that each name really matches its mode and isn't swapped. A test should pin down that each tracking mode sets the icon to its named drawable.